The `CarRepository` vehicle flows are typed with a project-specific wrapper rather than the standard coroutines `StateFlow`. Callers want `StateFlow` types they can collect, combine and read `.value` from with ordinary coroutine tooling. The wider codebase is moving to `StateFlow` at the same time, so this interface should match.

`CarRepository` currently declares `getVehicleListFlow`, `getSelectedVehicleFlow` and `getVehiclesFlow` as returning `StateFlowWrapper` of a car list or a single `Car`. The same wrapper, and `ValueHolder9` in places, is being replaced by kotlinx `StateFlow` across many repositories and view-state interfaces. Leaving this interface on the wrapper would make it the odd one out. Implementations would then need conversions between the two types.

I keep the type arguments exactly as they are. The selected-vehicle flow stays non-nullable `Car`, and both list flows stay `List<Car>`. Only the container type changes, plus the `kotlinx.coroutines.flow.StateFlow` import. Every implementer of `CarRepository` then has to override with `StateFlow`, and callers that relied on wrapper-specific API probably need a look. A test should check that an implementation's flows can be collected and read through `StateFlow.value`.